The student list this query feeds fills its name columns (shimeiC and shimeiK) from the student record's syomei fields, not from the person's registered name. Users should see the personal record's name, matching what other screens show for the same student.

The select list takes gakse.syomeiC and gakse.syomeiK and returns them under the aliases shimeiC and shimeiK. The aliases promise the person's name, but the source is a different pair of fields on Gakse. From the naming, syomei is probably a certificate or display-name variant, so it can be empty or differ from the registered name, and the list then shows a wrong or blank name. The fix is to read kojin.shimeiC and kojin.shimeiK instead.

I keep the aliases unchanged, so the response bean and anything that maps these columns by alias need no change. I still have to confirm that the query already joins the kojin alias to gakse. If it doesn't, I must add the join in the from and where clauses, or the HQL fails at runtime. A test should check that, for a student whose syomei fields differ from the kojin name, shimeiC and shimeiK return the kojin values. It should also cover a student with empty syomei fields.